The dock salutation no longer greets a signed-in user by first name. After the auth and bubble state moved to the newer login model, the dock still reads the old auth state and never matches, so logged-in users see only the generic salutation. It should show their first name again.

Right now DockFragment collects bubbleViewModel.uiState as a property and, in updateAuthTitle, checks for AuthState.LoggedIn.WithUser to pick the name string. The bubble view model now exposes its state through a function, so the property reference has to become a call, uiState(). The logged-in-with-user case is now AuthState.LoginStep.LoginStepComplete, which carries the user. That is the state I match on, and I read state.user.firstName the same way as before. Every other state keeps the generic dock_salutation, as the comment says, so I keep the if/else shape and don't switch to an exhaustive when.

The bonus teaser pieces move to the new packages, and their shapes change in the same sweep. A test should check that a complete config shows the teaser, and that it hides after a logout by the user when login is needed. A dock test could also check that the name appears for a completed login. Other uiState callers probably need a look too.